The rich editor toolbar code refers to several types through short names that are unclear: the iterator over the toolbar's item container, the element type of the active-styles list handed to the state callback, and the class of the image button built for each toolbar type. Nobody can tell what these are, and the file is hard to build against the real AndroidX and rich editor libraries. The toolbar should name the actual library types it uses. Button creation and the selected-state updates should behave exactly as they do today.

Right now the state callback `a(String text, List<? extends e.b.a.a.f> types)` logs the text and splits it on commas. It walks every child of the item container with a `b0_2` iterator and sets the selected state only on children tagged with a `ToolbarButtonType`. `ToolbarButtonFactory` builds a `q.b.q.i` for each type, picking the icon by ordinal. None of these names says what it is. Going by how they are used, the walker is a child-view iterator over a ViewGroup, the button is an image button, and the list holds the rich editor's `Type` values. I'll use `androidx.core.view.ViewGroupKt.iterator`, `AppCompatImageButton` and `RichEditor.Type`.

I'm calling the existing iterator helper from core-ktx rather than writing a manual index loop over `getChildCount()`. The `while (hasNext())` loop and its cast to `View` can then stay as they are, so the selection logic keeps its current form. The file already imports `java.util.Iterator`, so putting that import where `b0_2` was only duplicates it. Java accepts the duplicate, but I could simply drop it.

Some things still need a look. The interface that declares `a` has to take `List<RichEditor.Type>` as well, or the `@Override` will not compile. The factory's declared result is now `AppCompatImageButton`, so every caller of `invoke` that stored the old type needs the same change. The project also needs core-ktx and appcompat as dependencies.

A test should check three things. A child whose tag's exact enum name appears in the comma-separated text gets selected. A tagged child whose name is missing gets cleared, and that match is case-sensitive. Untagged children are left alone. A second test should confirm that the factory returns a button tagged with its type.